The activities built on CommonActivity each use different names for the same shared hooks: reloading the page, stopping the refresh indicator after a failure, handling back with unsaved changes, showing the notice banner, and adding a list of JSON objects to a request. In the course manage screen these are loadCourses, finishLoading, handleBack, setNotice and addParam. Every screen should use one consistent set of base-class names, so overrides reliably hook into the shared behaviour and the screens are easier to read and maintain. What users see should not change.

In the course manage activity, onCreate sets listUrl to the "subject/select" endpoint and calls loadCourses(true). The override of loadCourses calls super and then requests listUrl. onActivityResult calls it again when requestCode is 100. onFailure calls finishLoading before returning false. The back override, handleBack, discards and finishes at once when there are unsaved changes, or saves and finishes only after the response arrives. The save path passes the payload from buildSavePayload to addParam under "list". Sibling screens use other names for the same hooks, such as onRefreshData, refreshData, onRefresh, confirmExitOrSave, finishRefresh and stopRefresh. It looks like CommonActivity is being tidied onto one vocabulary.

I am adopting the shared names here rather than keeping a local alias. A local method that only forwards to the base hook would still leave the reload override disconnected if the base class calls loadData. The reload override becomes loadData, and it still calls super before requesting listUrl. Failure calls onRefreshDone, back becomes goBack, the notice uses showNotice, and the list goes through putJsonList. Scalar params still appear to use addParam elsewhere, for example the version param in OneOnOneActivity, so only the list call moves. The whole set has to land together with the base class and the other subclasses; otherwise the @Override annotations will not compile. I still need to check the files not covered here for leftover callers of the old names.

Behaviour should stay the same. The modified check in goBack, the requestCode 100 reload and the save response path do not change. A test should confirm that a pull-to-refresh reaches the loadData override and re-requests subject/select. It should also confirm that a failed request stops the refresh indicator, and that back with unsaved changes still goes through the dialog. Finally, it should check that the saved "list" parameter still serialises as a JSON array carrying id, alias and position.